The navigation code across screens (firmware update, success, tariff and geofencing flows) mixes a project-specific navigation controller type with the AndroidX `NavController` that `NavHostFragment` actually hands back. Every screen should work with the standard AndroidX controller, so navigation code is consistent and behaves the same everywhere.

In the gateway firmware update branch of `ActionRunnable8` (case 3), the code gets the controller from `NavHostFragment.Companion.findNavController(fragment)`. It then stores it in a variable declared as `NavigationController`. That declared type probably does not match what the AndroidX lookup returns. It is also the same project-level type being phased out in the success screen and the tariff presenters. So I declare the variable as `androidx.navigation.NavController` and add the import. I leave the bundle building and the following navigate call as they are. The error still reaches the next screen under the "type" key, and the 0, null, 12, null arguments stay as they are.

I could keep the old name everywhere and just repoint it at the AndroidX class. That would still leave call sites looking like they use a separate wrapper. Naming `NavController` directly makes the real type obvious. The other callers need the same switch, and any that relied on a wrapper-only method, like the one the working-price presenter called, have to move to plain `navigate`. A test should check that case 3 still navigates with the same bundle contents.